A rental that spans a daylight-saving clock change gets the wrong day count. Pickup at 10:00 and return at 10:00 the next day should be one day, but today it comes out as slightly more or less than one. That can throw off anything billed per day.

Today the duration calculation takes the return time's epoch milliseconds minus the pickup's and divides by MILLISECONDS_IN_DAY. That is plain elapsed time. In a zone like Europe/Dublin, a day that gains an hour in autumn is 25 hours long, so it comes out as more than one day. A day that loses an hour in spring comes out as 23/24, about 0.958. The existing comment even describes that spring-forward behaviour. Customers think in calendar days, so I want wall-clock time instead. For each instant I add its zone's offset from timeZone.getOffset, then subtract. I use each calendar's own time zone for its own instant, so a pickup and return in different zones are still handled.

I could switch to counting calendar fields, but that would throw away partial days, and the fractional float result would probably lose meaning. Adding offsets keeps the hour-level fractions. Whatever rounds this float into totalDurationsInDays probably still needs a look. I'll rewrite the comment to match the new behaviour. The test should build a Dublin pickup on 30 October 2027 at 10:00, add one DAY_OF_MONTH, and assert that the result is exactly 1 day, even though 25 hours pass.